The audio link state codes are hard-coded as raw numbers such as 65536 and 262144 in several places, so their meaning is hidden and a typo would go unnoticed. The mic callback is also misspelled oMicStatusChanged. Both should read clearly and consistently across the media code.

In MediaCloudHandler, the MSG_AUDIO_LINK_STATE branch flushes link records whenever msg.arg1 is not 262144, which only makes sense if you already know that 262144 means connected. WhiteboardMedia and MediaCloudSdkWrapper repeat the same literals. WhiteboardMedia uses them for the link status switch and for its connected and disconnected reporting. MediaCloudSdkWrapper uses 65536 as the idle state that gates loginMedia. I'll replace 262144 and 65536 with named constants on YCMedia, LINK_CONNECTED and LINK_DISCONNECTED, so every site refers to one definition and behaviour stays identical. The conflict value 131072 still appears in the switch, and it can be named later.

The rename of oMicStatusChanged to onMicStatusChanged on IAudioStatusCallback breaks every implementer and caller. Beyond this handler, the implementations of IAudioStatusCallback still need a look. A test should confirm that a non-connected link state still flushes records and that the mic callback still gets true when msg.arg1 is 0.